Without the timeline (4D) program, opening a project shows only an empty window, titled with the product name and the project folder. Nothing of the 3D program is there: no inspection of the project's items, no reports, no progress display, and none of the user's saved preferences or the run's options. Users with only the 3D program should get its real inspection window on the project, carrying the run's options, the project's name as the title of its reports, and their preferences. The timeline path should stay exactly as it is.

Today `createFrame` returns the timeline window when `Feature.MY4D_EXTENDED.isEnabled()` is true. Otherwise it builds a bare `JFrame`: the title is `env.getProductName()` plus " - " and the folder from `source.getDirectory()` when that is not null, the close operation is `EXIT_ON_CLOSE`, the size is 1024 by 768, and the window is centred. It is only a placeholder, so users without the timeline get a window that does nothing.

I'll keep the timeline branch and replace the placeholder with the inspection frame, `MainFrame`. I'll build it from `env`, `env.getOptions()`, `env.getProjectName()` and the preferences, call `activate(true)` on it, and return it. For the preferences I'll copy `getPreferences()` into a fresh `ActionLogger` with `putAll` instead of handing over the app's own map. That way whatever the frame records lands in its own copy. I still need to check how that copy gets written back, if it does at all.

The frame's title now probably comes from the project name instead of the folder. The old `EXIT_ON_CLOSE`, size and centring no longer apply here, so `MainFrame`'s own close behaviour needs a look, so that closing it still ends the program. The `Path` and `WindowConstants` imports become unused and go. I'm also adding `addHandler` and `removeHandler`, which just forward to `registerKeyHandler` and `unregisterKeyHandler`. The frame or its helpers probably register key handlers under those names.

A test should pin down three things. With the timeline feature off, `createFrame` returns a `MainFrame` carrying the project name and the copied preferences. The timeline path is unchanged. The two new aliases delegate to registration and unregistration.